The background bitmap loader opens an HTTP connection for each image and never disconnects it, even when decoding fails or an exception is thrown. Over many loads this can leak sockets and streams. Every load should release its connection once it is finished, whether it succeeded or failed.

Right now doInBackground declares the HttpURLConnection inside the try block. It opens the connection, connects, and decodes the bitmap from it. Any exception is caught and printed, and the method returns the bitmap, which is null on failure. Nothing ever calls disconnect, on either path. So the underlying stream and socket stay open until the runtime happens to reclaim them. A finally block is the natural fix, but it can't see a variable scoped to the try. I'll move the declaration above the try, initialise it to null, assign it inside, and disconnect in finally.

The null check matters. If new URL throws on a malformed address, or openConnection fails, there is no connection to disconnect. Disconnecting also closes the input stream, so I probably don't need to close the stream separately, though I should check how the stream is obtained. A test should confirm disconnect is called on success, on a decode failure, and on an exception after connect. It should also confirm that a malformed URL still returns null without throwing.